The category view holders no longer build against the project's current helper APIs. They import a colour-resources class that no longer resolves, and they call background and tint helpers in forms that don't exist anymore. Category rows should compile and render exactly as before.

Right now `FlatCategoryViewHolder` imports `colors.ColorResources` and calls `setBackgroundByName(getCategoryContainer(), category.background!!)` as a free function in both the black-colour branch and the other non-null-colour branch. `applyCategoryStyle` calls `categoryImageView.applyBlackTint(...)`. The helpers now live elsewhere, and their shapes have probably changed: background-by-name is an extension on the view, and the tint helper is `tintToBlack`. `CategoryViewHolder`, `CategoryAdapter` and `SubcategoryAdapter` need the same treatment, so I'm updating them together.

I'd rather not rewrite every `ColorResources` call site, so I'm aliasing `androidx.core.content.ContextCompat` as `ColorResources`. That keeps the existing calls resolving, assuming they only use methods `ContextCompat` provides. I still need to check each usage.

Behaviour should not change. Both branches keep the `!!` on `background`, and the tint still gets `colorFromValue(category.color)` and `darkMode`. A test should pin down a few things:
- A black category gets its named background.
- A coloured category with a pattern gets its named background.
- The image tint follows dark mode.